In the user share list, the group picker adapter keeps three views it calls the family, friends and work "rows". What it actually toggles are the small indicators on a user's entry that show which groups they belong to. The misleading names make the picker's effect hard to follow and invite confusion with real list rows. The fields and constructor parameters should be named for what they are. The visible behavior must not change.

GroupPickerAdapter is constructed with a User and three views, stored as familyRow, friendsRow and workRow. When a checked text view in the picker is toggled, the position decides the group. Position 0 calls setFamily, 1 calls setFriends and 2 calls setWork with the checked state. The matching view is then set to VISIBLE if the user now belongs to that group, or GONE if not. So these views act as per-group markers on the user's entry, probably icons or labels, not as rows. Calling them "rows" suggests the code hides whole list items, which it does not.

I am renaming the three fields and the constructor parameters to familyIndicator, friendsIndicator and workIndicator, and updating every use in the toggle handler. I considered a lighter fix, a comment on the fields, but that leaves the misleading name at each use site, and the rename stays private to this nested class. Constructor parameter names do not affect callers, so the code that creates GroupPickerAdapter needs no change. That call site should still get a look to confirm it passes the indicator views in family, friends, work order. The visibility logic, the case numbering and the existing lack of a break after case 2 stay as they are. A test, if any, should show that toggling each position sets the right group flag and shows or hides only the matching indicator.